The shop order detail screen crashes when an order comes back with a payment type that has no matching icon, such as 0 or a value above 4. The screen should still open and show the order's payment type name, just without an icon, instead of taking the whole activity down.

In upDataUI, once the order info is loaded, the pay row is made visible and imgPayType gets its image from payMentIcon[orderInfoBean.payType - 1]. The array holds four drawables, so payType 1 through 4 work, but 0 or anything above 4 indexes out of range and throws ArrayIndexOutOfBoundsException. The field's doc comment and an inline comment both record this crash. The server can probably send a new or unset pay type, so this isn't hypothetical.

I'll guard the lookup so the image is set only when payType is between 1 and payMentIcon.length. Bounding by the array length rather than a literal 4 keeps it right if an icon is added. Outside that range I simply skip setting the image. Then whatever image imgPayType already has stays in place, which is probably the layout's default. payId and tvPayment still get set either way, so the name still shows. I'll reword both comments to say "no icon" instead of "crashes". A test should cover payType 0, 5, and each value from 1 to 4.